The Menu screen sets its ActionBarColor from a constant whose name says the colour is white. Its value is 16777215, which is 0x00FFFFFF: the alpha byte is zero, so as an ARGB colour it means "no colour" rather than opaque white. Anyone reading the form setup would wrongly assume the action bar is painted white, and could "fix" or reuse it on that basis. I want the constant's name to say what the value actually means. The action bar must keep exactly the same value and behave exactly as it does now.

Menu holds a static IntNum, WHITE_ACTION_BAR_COLOR, created in the static initializer with IntNum.make(16777215). It is used twice. The REPL branch passes it to runtime.setAndCoerceProperty$Ex for SYM_MENU and SYM_ACTION_BAR_COLOR with SYM_TYPE_NUMBER when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. configureForm() makes the same call. Both paths hand the same object to the "ActionBarColor" property, so the screen gets one value either way.

The problem is the name, not the number. 16777215 is 0x00FFFFFF. Read as ARGB, the top byte is zero, so the colour is fully transparent. It is not white. Opaque white would need an alpha of 0xFF. The runtime probably treats this value as its "none" or default sentinel for colour properties, but I still need to check that against how ActionBarColor is handled. Either way, calling it white tells the next reader the action bar is painted white. That invites a wrong edit, such as swapping in a "real" white or reusing the constant somewhere that expects an opaque colour.

I'll rename the field to ACTION_BAR_NO_COLOR, which says the value means no colour was chosen. I considered changing the value to match the old name, or replacing it with a literal at each call site. Changing the value would alter how the action bar looks, which is not the goal. Inlining the literal would drop the shared IntNum that both call sites use now, and the bare number carries no meaning at all. A rename keeps the single instance, the same initialisation order among the other static symbols, and the identical value. Only the reader's understanding changes.

The rename has to reach four places: the field declaration, the REPL-branch call, the configureForm() call, and the assignment in the static initializer. The initializer keeps IntNum.make(16777215) exactly as it is. The field is package-private static final, so it could be referenced from another class in the same package. I need to search the project for WHITE_ACTION_BAR_COLOR to make sure nothing else still uses the old name. A leftover reference would only fail at compile time, but it is better found now. The surrounding properties (AlignHorizontal with INT_3, AppName, BackgroundImage, AboutScreen) stay as they are.

Since nothing is meant to change at runtime, a test should pin exactly that. After the form is configured through configureForm(), ActionBarColor on the Menu screen should still receive 16777215. The same should hold on the REPL path, so the two routes stay consistent. A small check that the renamed constant's value equals 16777215 would also catch anyone later "correcting" it to an opaque white because of a misleading name.